When a user is signed out, the desired-positions screen sends them to login but stays open behind it, so they land back on it after returning. Adding a position or a work place while signed out fails instead of asking them to log in. A failed load also leaves the pull-to-refresh spinner running. Signed-out users should be sent to login cleanly, and the list should stop refreshing when a load fails.

Right now `loadDatas` in DesiredActivity starts LoginActivity when `CONST.USER` is null, but it doesn't finish itself. The screen therefore sits under login and is still there when the user comes back. I'll call `finish()` right after starting login, so the screen closes. `doAdd` reads `CONST.USER.getID()` with no null check, and PlaceActivity's `doAdd` does the same with `USER`. Both need the same guard: start login, then return before any request is built. In `doAdd` I only return and don't finish, because the user is on a list they may want to come back to.

In the FinalHttp callback only the success path touches the list, so a failed request probably leaves `list_view` refreshing. I'll override `onFailure`, call super, then call `onRefreshComplete()`. A test should sign out by setting `CONST.USER` to null. It then picks a place in PlaceActivity and checks that the next started activity is LoginActivity. Last, it opens DesiredActivity and checks that login starts and `isFinishing()` is true.